The camera player screen no longer builds against the current cloud API. The free-plan info now carries the plan's market price and the currency code as text, but the free-cloud dialog expects numbers. The plan-claim call also still reads the device model and id from a device field that probably no longer fits. I want the offer dialog to show again with the right price and currency, and claiming the free plan to use the screen's device. Bad or missing values from the server must not crash the screen.

Today the onSuccess handler for the free-plan query passes getPlan().getMarketPrice() and getCurrency() straight into showGiveCloudDialog. CloudFreePlanInfoResult now holds currency as a String, and the price is text too. The dialog probably still takes a numeric price and an integer currency code, so the call no longer matches. In onClickOk, drawCloudFreePlan is handed cameraDevice.getModel() and cameraDevice.getDeviceId(). The device info for this screen is probably held in mDeviceInfo, so I switch both values to that and keep the call otherwise the same.

I would rather convert at this call site than change the dialog's signature, since the dialog is probably shared with other players. I add two small private static helpers. The price helper returns a double and yields 0 for null or for text that is not a number. The currency helper trims the text, parses it as an int, and also yields 0 when it cannot. ILStringUtils.toInt already exists, but it also accepts decimal text such as "1.0" by truncating it. A currency code should be a plain integer, so I keep the stricter parse local. Catching NumberFormatException keeps a bad server value from taking down the screen. The cost is that a 0 price or an unknown currency may show in the dialog, and the dialog still needs a look for how it renders those.

Tests should pin down that "12.5" gives 12.5, that null, empty or "abc" gives 0 for both helpers, and that " 2 " gives currency 2. They should also confirm that drawCloudFreePlan receives the model and id from mDeviceInfo. Other player activities that call showGiveCloudDialog probably need the same conversion.